In PreviewFragment, two local variables have names that say nothing about what they hold. One is the drawable picked for the picture-in-picture record action. The other is the result of the notch-screen check. Give them names that explain their purpose so the code is easier to read, without changing any behaviour.

While building the picture-in-picture actions, the code picks a drawable for the record action based on `enabled`. It chooses the recording-normal icon or the recording-disabled icon and stores the result in a local called `icon2`. That name only makes sense next to the icon of the type action before it. Further down, in the full-screen branch, the result of `ImmersionBar.hasNotchScreen(this)` goes into `barSim`. That name is unclear and does not say that it is a notch check. Both are plain local vals that are used right away, the icon inside `Icon.createWithResource` and the boolean in the `if` that sets up the delayed left-padding adjustment.

I will rename them to `recordIcon`, which pairs with `recordAction`, and to `hasNotch`, which matches the call it holds. The change is scoped to the function that owns each val, so nothing outside needs updating. The existing comment already describes the notch condition. No test is needed beyond making sure it still compiles, because the values, conditions and the 100 ms delay all stay exactly as they are.